The call scheduling code is written against cryptic type and method names (e_2, k, l, b, a) that hide what it does: which thread runs the work, where results arrive, and what the caller gets back to cancel it. It should read in RxJava's own terms so it can be maintained, with scheduling behaviour unchanged.

Today ExecutorCallScheduler.schedule takes an e_2 and a k and returns an l. The comment says the executor step comes first, the provider's scheduler second, and the subscriber last. Reading it as RxJava, the first b with a scheduler built from the executor is probably subscribeOn, a with schedulerProvider.getScheduler() is observeOn, and the final b(subscriber) is subscribe. I will write it as Observable, Subscriber and Subscription, using subscribeOn(Schedulers.from(executor)), then observeOn(...), then subscribe. I will call the library names directly instead of adding local aliases or wrappers, because wrappers would keep the meaning hidden. The order does not change delivery: swapping subscribeOn and observeOn would still deliver results on the provider's scheduler.

The CallScheduler interface and RuntimeCallScheduler must move to the same signature, or the override breaks. BoardPresenter still holds the returned Subscription and unsubscribes on destroy, so that contract stays. A test should show that work runs on the executor, results arrive on the provider's scheduler, and unsubscribing the returned Subscription stops delivery.